The layout wizard still refers to an element's identifier through the model's `tag` field. Across the element model, that identifier is meant to be the element's `name`: the value that data expressions, row-set bindings and tooltips refer to. Every layout the wizard generates needs to read and assign the element's name. This covers card and list layouts, statistics rows, cross tables, groups and paged tables. Otherwise the wizard and the rest of the designer disagree on what an element is called, and generated layouts end up referencing the wrong identifier.

Today the wizard treats `model.tag` as the element's identifier everywhere. In the first-row column case it copies `editor.model.tag` into the frame element's `rowSetName`. It builds the cell text from `editor.model.tag` and the column's own `tag`. For each data row it names the label holder `editor.model.tag + "_" + LABEL`, and it uses that same string as the tooltip. Each call to `FileDialogs.varExpr`, `buildAttrExpr` and `buildStyleExpr` gets the parent's `tag` as the element to resolve against. The cross-table and group generators also assign fixed identifiers such as "lt", "lg1", "ls1", "tg1", "ts1", "d1", "gh", "gf" and "d" by writing to `tag`.

The cause is a naming mismatch. The element identifier is moving to `name` on the model, which is probably happening in the model classes alongside this work. I still need to check those classes to confirm. This file has to follow, or it will either fail to compile against the new field or keep writing an identifier the rest of the designer no longer reads. The generated expressions are the important part. Strings like `{%v('x', ...)%}` and the `top`/`totalHeight` formulas embed the parent's identifier as text. If that text comes from a field other than the one the runtime resolves, the layout silently points at nothing.

I'm switching every read and every write from `tag` to `name` in one pass, and leaving the expression strings themselves untouched. I considered keeping `tag` as an alias or accessor so call sites here need no edit. That leaves two fields that can drift, and the wizard both reads and assigns identifiers, so an alias only covers half of it. A straight rename keeps one source of truth. The string formats, bounds, padding arithmetic and styles stay exactly as they are. Only the field the identifier comes from changes.

Edge cases are mostly about consistency inside one generated layout. In the cross table, `childBoxText` is built from `groupTable.model.name`, and the fixed child names must still match what the cross-table runtime expects, so their spelling must not change. In the group layout, the footer is named "gf" + (i + 1) when `i >= 0` and plain "gf" otherwise, and that branch must stay intact. In the paged table, the inner table's `sql` refers to `pageSet.model.name` and the page-counter cell refers to both `table.model.name` and `pageSet.model.name`. If any one of those still read the old field, the counter or the row set would break while the rest looked fine. The label holder's tooltip should keep showing the same composed name it was given.

Other code probably needs the same treatment. That includes other dialogs that build expressions from an element's identifier, the serializer that writes the identifier into the .xdoc, and any outline or property panel that displays it. I'll search the project for remaining `.model.tag` uses rather than assume this file is the last one. Existing saved documents should keep loading if the persisted attribute keeps its meaning. That depends on the serializer and needs a look.

A test should run the wizard on a data element and save the document. It should then check three things in the .xdoc. Generated children carry the expected names, such as the `<parent>_<label>` holders and the cross-table "lt", "lg1", "d1". Cell text and `rowSetName` reference the parent's name. The `top` and page-counter formulas embed the same name. A cross-table and a group case would pin the fixed names, including the "gf" fallback.